Setting or resetting the funds password, and changing the mobile number, both need a phone-verification step. The verification screen today only drives login, binding and password-login calls. It cannot finish either flow. It should submit the verified code so the user can complete these account changes.

The verification model implements VerificationContract.Model. Each method hands a Retrofit call to HttpHelper.subscribe with the caller's BaseObserver and returns that observer's disposable. pwdLoginApi, for example, uses RetrofitClient.appService(). The presenter is getting flows for the funds password and the phone number, so the contract gains two methods. The model has to implement them the same way or it will not compile.

I keep to the existing pattern and do not invent a new path. updatePhoneApi takes a RequestBody and calls updatePhone on RetrofitClient.appService(), matching the other body-based calls. updateFundPwdApi takes the map of encrypted params and calls updateFundPwd on ApiClient.appApiService(), which needs the ApiClient import. I should check that both service interfaces actually declare these endpoints. A test should confirm that each method subscribes the given observer and returns its disposable, so the presenter's mRxManager can dispose it.